HardwareBufferRendererFactory, the shared function reference to the single-argument HardwareBufferRenderer constructor, extends a project-local FunctionReferenceBase instead of Kotlin's standard function-reference runtime type. It should rest on the standard Kotlin type so it behaves like any other Kotlin constructor reference and the local base can be retired.

Right now HardwareBufferRendererFactory extends FunctionReferenceBase and implements Mapper. It exposes a stateless shared INSTANCE that wraps the HardwareBufferRenderer constructor taking one HardwareBuffer. The local base class probably duplicates what Kotlin's runtime already provides for constructor references, and keeping it means a parallel reflection-like type. The same kind of cleanup is happening elsewhere: PeopleFlowSource is moving from a local DataFlow to kotlinx.coroutines.flow.Flow. I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and adding that import. Mapper stays in place, because callers depend on it.

I still need to check that the constructor's super call matches one of FunctionReferenceImpl's constructors, meaning the arity, owner class, name and signature arguments. If FunctionReferenceBase had helper methods, those may need to be replaced. Other subclasses of FunctionReferenceBase need a look before the base is deleted. A test should confirm that INSTANCE, when invoked with a HardwareBuffer, builds a HardwareBufferRenderer, and that it reports the expected name and arity as a function reference.